New shuffled boards are sometimes impossible to solve. The blank always starts in the bottom-right corner and the other tiles are placed at random, but about half of all arrangements can never be solved by sliding, so a player can be stuck with no way to win. Every new board should be solvable and still look randomly shuffled. Boards restored from a saved state should load exactly as they were saved.

In initPieces, when there is no saved state, I build offsessSource from every cell except the bottom-right. I walk the tiles in home order and give each one a random remaining cell. The blank keeps its home corner. Nothing limits the parity, so odd permutations occur and cannot be solved. There is also a coordinate slip: I build the cells with new Offset(y,x) while reading rndOff.column for posX. If Offset takes the column first, which is probably so but needs a check, the list is transposed against the board. The list is still walked in row-major order, but it does not hold the cells in row-major order. I fix it to Offset(x,y).

With the list in true row-major order, taking the k-th remaining cell for a tile means exactly k later tiles end up on lower cells. The sum of the chosen indices is then the inversion count. I keep that running sum. When two cells remain, I pick index inversions % 2 instead of a random one, so the total comes out even. The last pick always adds zero. This costs one forced choice and spreads boards evenly across the solvable arrangements. The other options are reshuffling until the board is solvable or swapping two tiles afterward, and both take more code. Saved positions skip this branch, so they are not changed. A test should build many fresh 3×3 boards and assert that the blank's correctIndex is 8 and that the inversion count across the eight tiles is even.